SleepTimePair holds its hour and minute as untyped objects, so the sleep reminder has to cast them and wrap them again just to format the suggested lights-out time. Make the pair carry plain integers so the reminder text can be built directly, with the same "HH:MM" output.

Right now SleepTimePair declares hour and minute as Object. In SleepReminderReceiver, when a pair exists, I cast each field to Number, call intValue, box the results back into Integer, and pass them through Arrays.copyOf into String.format to get the %02d:%02d advice. The cast only works if whoever built the pair passed a number. If someone passed anything else, it would throw at runtime in the receiver and not at the call site. The compiler can't catch that, and the copyOf wrapper adds nothing.

I'm changing the fields and constructor of SleepTimePair to int. In the receiver I then hand pair.hour and pair.minute straight to String.format, which autoboxes them, and I drop the java.util.Arrays import. The null check on pair and the fallback text stay the same. Every place that constructs a SleepTimePair still needs a look to make sure it passes ints. A test should check that a pair of 22 and 5 still produces "22:05" with zero padding, and that a null pair still leaves advice null.